The static switch on `Transaction` that gates the loops in the transaction auditor goes by an opaque name, `_53`. Other classes reach what looks like the same switch under yet other names: `breakAfterFirst`, `legacyMode`, `PROGUARD_HIDE`. Readers cannot tell these are one setting, and none of the names says what it does. It should have one descriptive name used everywhere, so the code can be read and searched reliably. Behaviour must not change: every loop, early return and branch should act exactly as it does now.

In the auditor, nearly every loop ends with a check of `Transaction._53` that breaks out when it is set. That covers the `bff` message building, the item printing with `printGrill`, `explodeItems` and its recursion, the sub-item view building, `areEqual`, and the product-code and grilled-quantity sums. In the first loop the check sits right before a `continue`, so a set flag turns "skip to the next element" into "stop". With the flag false, every loop except the one in `areEqual`, which also stops at the first mismatch, runs over all of its elements.

The trouble is the name. `_53` tells a reader nothing. Elsewhere the same switch appears as `breakAfterFirst`, `legacyMode` and `PROGUARD_HIDE`, so a search for one name misses most of the uses. I probably want a single field on `Transaction` that every caller uses.

I am choosing a neutral name, `alternateFlow`, rather than adopting one of the existing names. `breakAfterFirst` describes what this file does with the flag, but it misstates other call sites. In `TransactionAutoChoice` the negated flag decides whether to call `achNextFreeItem` and return. It also sets `nestedChoiceCase`. In `ForeignCurrencyTransaction` the negated flag decides an early return after `dovoidSaleImpl`. In `TransactionTelogHelper` it switches a tender's telog type from 30 to 73. `legacyMode` would claim a history I can't back up, and `PROGUARD_HIDE` is unclear. A name that only says "the other path" fits all of these uses without misleading anyone.

This has to be a pure rename. Every polarity, whether it is `if (flag)` or `if (!flag)`, and every `break`, `return` and `continue` must stay as it is. The field on `Transaction` has to be renamed. Every reader across the project must move to the new name in the same sweep, or the build breaks. The remaining uses under any of the old names still need a look to make sure none are left. The same pass can replace the opaque `_3` loader class with `VersionInfo` where the telog is stamped. For tests, with the flag false I would pin down that auditing a multi-item transaction with nested items still yields the same output and the same `areEqual` results. I would also check the tenders still total correctly. With the flag true, each of those loops should stop after its first element.